The splash and exit screen tests copy the same test scaffolding. Each has its own private helper that reads an app name out of the promoted-app grid. Each also spells out the same check: tapping a grid item opens its store link when online, and when offline it opens nothing and shows the "No internet connection" toast. Within the splash test, every test also repeats the same start-and-wait-for-load setup. Please consolidate this so both screens share one definition of the grid name lookup and the tap-link check. The tests should keep asserting exactly what they assert now, but with less duplication.

Right now SplashActivityTest has a private static name(GridView, int). It takes the adapter's view at a position, finds R.id.txtname, and returns its text. ExitActivityTest has a byte-for-byte copy of it. Both classes also have a tap test with identical structure. It clicks an item with performItemClick, takes the next started activity from the shadow, and checks it is ACTION_VIEW with the expected market URL. It then calls setOnline(false), clicks again, asserts no activity was started, and checks that the latest toast is "No internet connection". The only differences are the activity, the position (1 for splash, 2 for exit), and the link.

Both test classes already depend on AppServerRule and statically import await and setOnline from it. That makes it the natural shared home. I'll move name there as a public static method. I'll also add assertTapOpensLinkOnlyOnline(Activity, GridView, int position, String link), which holds the whole online/offline sequence. Taking Activity instead of a concrete type lets shadowOf(activity).getNextStartedActivity() work for both screens. A shared base class would also work, but the tests already lean on the rule's static helpers. A separate utility class would add a third place to look. The rule now needs imports for Activity, Intent, GridView, TextView, ShadowToast, assertEquals and assertNull. Because it lives in app.work.tenthclassmathssolution, R resolves directly for R.id.txtname.

In SplashActivityTest, three tests repeat the same setup. They capture Globals.splashAppLists as before, call Robolectric.setupActivity(SplashActivity.class), and await until the list reference changes. ExitActivityTest already wraps that pattern in a private startOnline(). I'll give the splash test a matching private startOnline() that returns the SplashActivity. There's one ordering detail to keep. The test that seeds a "Shown before" entry adds it to Globals.splashAppLists before starting. It then waits for the reference to be replaced. So startOnline must capture before inside the helper, after the caller's setup and before setupActivity. It does that. The await condition is still a reference comparison, not a content check, so the empty-result test still completes.

One ordering change is intentional. Previously, onlineShowsServedAppsAndCachesThem looked up the grid before awaiting. Now the await runs inside startOnline, before findViewById. findViewById returns the same view either way, so the later adapter count and name asserts see the same state.

After this, SplashActivityTest no longer uses TextView, ShadowToast or assertNull, so those imports go. It gains static imports of name and assertTapOpensLinkOnlyOnline. The same helper imports go into ExitActivityTest, whose private name copy is deleted. The helper's setOnline(false) call has a side effect that outlasts the check: the rest of that test runs offline. That matches the old inline code, where it was also the last step. I should probably check that the rule resets the network state between tests.

No production behavior changes. What the tests should pin down stays the same: the splash grid shows four served apps by name, a tap at position 1 opens market://details?id=app.work.geometryformulas, and the exit grid at position 2 opens the physicssolutions link. Offline, a tap starts nothing and toasts "No internet connection". Running both test classes should confirm the extracted helpers behave identically to the inline code.